In the event list, the "today" section is not reliably marked. The code decides whether a day is today by comparing two date strings that come from different formatting calls. When those formats differ, today's section gets no today styling. It can also be treated as a past day once its first event has started.

Today should be recognised whenever an item's day is the current day. Nothing else should change: the sorting, the headers, the past-day flag and opening the day view. This matters because users rely on the today marker to find their place in the list.

Right now the list builder sorts the query result, takes the current time, and derives `todayCode` and a display string `todayString` from `TimeUtils.formatDate(context, todayCode, true)`. For each new day it builds `weekDay` with `TimeUtils.formatDayCode(curItemCode)`, and it sets `isToday` only when `weekDay == todayString`. These are two different formatters, and one of them takes a context and an extra flag. I see no reason to expect equal output for the same day. So today is probably missed in some locales or in every case. Because `isPastEvent` is `!isToday && startTs < today`, a missed today whose first item has already started also gets flagged as past. That is the visible symptom.

The fix is to compare what actually identifies a day: `curItemCode == todayCode`. Both come from `TimeUtils.getDayCodeFromTS`, so they are comparable by construction. I could instead make the two strings match by calling the same formatter for both. That would still tie a logical check to presentation text, and it could break again if a format changes. Once this is done, `todayString` may no longer be read anywhere, so I need to check whether it can go.

While I'm in this block I'll move to the current names used elsewhere in the change. The item fields become `startTs` and `endTs`, and the current-time helper becomes `EventUtils.currentEpochSeconds()`. I'll also replace the unclear helpers `S8.g_2.a0` and `S8.g_2.V` with the standard `sortedWith` and `lastOrNull`. `sortedWith` must keep the comparator order, because headers and day sections are emitted only when the value changes from the previous item.

For the fragments check, `lastOrNull()` returns null on an empty list, and null is not a `DayViewShopping`, so the day view opens. I need to confirm that the old helper behaved the same way on an empty list. An empty query result should still leave `owner.items` empty.

A test should put events on today, on an earlier day and on a later day. It should then assert three things: exactly today's `DaySection` has `isToday`, the earlier day with a started first item has `isPastEvent`, and today never does. It should also check header and section order after sorting, and that an empty fragment list opens the day view.